The screen transition routine in Effects carries local variables that are never used. Some are declared and never read, and one is a plain copy of screenW that only makes the triangle-drawing code harder to follow. Other classes have the same kind of leftover locals. These should be cleaned out so compiler and static-analysis warnings go away and the code reads clearly. The transition must still look exactly the same as it does now.

In drawTransition, rx, ry, xx2 and yy2 are declared and set to zero, and nothing else in the method uses them. Inside the loop, width is set to screenW on every pass and serves only as the x-coordinate of the right-edge triangle. I'm dropping the four dead locals and writing screenW directly where width was used. This is safer than keeping width and trying to make it mean something, because it has only ever been an alias for screenW. The arguments to fillTriangle stay numerically identical, so the output doesn't change. p_x, p_y, step_width and step_height are all still used, so they stay. The nsteps constant and the return value stay as they are.

I'm doing the same sweep elsewhere: the unused blockHit in Grenade, the raiz locals in Ball's collidesBelow and collidesRight, and the anchor object in Mid.createPlayer, which gets inlined. None of these touch behaviour. To check, I'd render one transition frame at a fixed screen size and transitionSize and confirm it matches pixel for pixel with the same fillTriangle calls. Passing a mock Graphics that records its calls would work.